The booster menu and the other game screens are full of bare numbers: booster slots written as 0, 1, 2, 3, 5 and 6, an evolution count of 18, an achievement count of 9, a menu page of 4, rewarded-video types 0 and 1, a pet price growth of 1.15 and -1 as "repeat forever". Static counts are also read through the Globals instance. A reader cannot tell which booster a check means without cross-referencing tables, and renumbering anything means hunting down every literal. Give these values readable names in one place and access the static counts statically. Game behaviour must stay exactly the same.

In BoosterMenu the array size, the scroll range, both loops and every level bound read BOOSTER_COUNT and BOOSTER_LV_COUNT through the globals instance obtained from Globals.getInst(). Those are static fields. Reading them through an instance works, but it suggests per-instance state and draws a compiler warning. The refresh logic in the item cell is worse. It picks the display scale k with boosterIndex == 1 (0.12) and boosterIndex == 6 (0.0166). It picks the "s" suffix for indices 0, 1 and 2 and "h" for 6. Nothing in the code says which boosters those are. The only way to check is to compare against the boosterProps and boosterPrices tables.

The same habit shows up elsewhere. PlayScreen uses boosterProps[2] for the coffee spawner. PlayScreenUI uses boosterProps rows 0, 5, 2 and 3 for the egg, magnet, coffee and gem bar indicators, and a 9 for the achievement scan. ChuShopMenu and Pets hard-code 18 evolutions. ChuShopMenu also has the 1.15f price multiplier. PlayScreen opens the menu page with a bare 4 and compares rewardedVideoType against 0 and 1. PlayScreenUI passes -1 to repeat().

My plan is to add named static constants to Globals and use them everywhere. BOOSTER_EGG is 0, BOOSTER_COFFEE is 1, BOOSTER_COFFEE_DELICERY is 2, BOOSTER_GEM_FUSION is 3, BOOSTER_MAGNET is 5 and BOOSTER_MONEYBOX is 6. EVOLUTION_COUNT is 18, ACHIEVEMENT_COUNT is 9 and INC_PET_PRICE is 1.15f. REWARDED_GEM is 0 and REWARDED_2X_COIN is 1. The menu page becomes MainMenu.ACHIEVEMENTS with value 4, which sits better on MainMenu because it names one of that menu's pages. For the repeat count I use RepeatAction.FOREVER, which is probably the library's own -1, rather than inventing a constant of my own. I also switch every count access to the class-qualified form. I could have used an enum for the booster slots. But the slot number indexes arrays such as PrefManager.boosterLevels and the two-dimensional property and price tables directly, so plain int constants keep every call site an index and touch no persistence.

Every value has to match the literal it replaces exactly, or the behaviour shifts quietly. For example, the coffee spawner and the coffee indicator must both keep reading row 2, now BOOSTER_COFFEE_DELICERY. The k factor of 0.12 must stay on index 1. The naming here is confusing: BOOSTER_COFFEE is slot 1, but the coffee timer reads slot 2. I keep the numbers as they are and let the names carry that split. The spelling of BOOSTER_COFFEE_DELICERY is unclear, and I should settle on one spelling before it spreads. ChuShopMenu still leaves slot 0 empty with EVOLUTION_COUNT slots, and its loops still start at 1, so nothing moves. Any missed literal would still compile, so I need a search for leftover booster indices and counts in the files not covered here. Comments that still say "row 2" or "booster 2" should be checked too.

The gem-priced check stays untouched. A negative price still means gems. The last-level clamp through utils.maxValue and Math.min is also left as it is. Only the names of its bounds change.

A test should pin the constant values themselves, since the change rests on them. It should also check that a booster cell's label and button text are unchanged. A stored 300 on the money-box slot should still show "5h". A cell at the last level should show only the current value and hide the buy button. It should also confirm that the coffee indicator and the spawner read the same row as before, and that the ChuShopMenu price for base 100 with 2 bought is still 345.